A tap on a video series row in the video profile list can crash the app. This happens when the row is tapped while the list is being updated or the item is being removed. Taps on rows that no longer have a valid position should be ignored quietly, not throw.

The click listener in VideoProfileViewAdapter's view holder checks only that mDataList is non-null and non-empty. It then calls mDataList.get(getAdapterPosition()). During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing with -1 throws an index-out-of-bounds exception. The emptiness check does not catch this, because the list can hold other items while this holder has no position. The fix is to add a NO_POSITION guard to the existing condition, which needs the RecyclerView import. The sibling filter adapter gets the same guard as an early return, and the review adapter's guard is tightened to reject negative positions too.

I am not adding an upper-bound check here. That case probably needs a separate look. A test should check that a click on a holder with no adapter position posts no "VideoProfileFragmentClickSeriesVideoEvent" and does not throw. It should also check that a click on a valid row still posts the event with mFragmentTag.